Fleet status updates can break when the fleet ID, status text or driver name holds spaces, ampersands or other special characters, because the values go into the request URL unescaped. Each status update also leaves its request queue running after the call ends, which piles up idle threads over time. Status updates should arrive intact and clean up after themselves.

Right now the task builds the GET URL by joining fleetId, status and driver onto the endpoint as they are. A driver name with a space or an "&" breaks the query or splits it into extra parameters, so the server gets the wrong values. I want to encode each value with URLEncoder using UTF-8. I wrap each value in String.valueOf first, so a null gives the literal "null" rather than a crash. The encode call throws UnsupportedEncodingException, which is checked. Whether the existing try block already catches that still needs a look, and I probably need a catch for it. The endpoint string stays unencoded on purpose because it is a path.

The task also calls Volley.newRequestQueue on every run and never stops the queue. Each queue starts its own dispatcher threads, so repeated status pushes leak them. Sharing one queue would be the other choice, but it means holding a singleton somewhere. For one request per task, it is simpler to stop the queue in both the success and error listeners, which means making requestQueue final so the anonymous classes can use it. A test should check that names with spaces and "&" reach the server whole, and that both the success and error paths stop the queue.